In the site list screen, two private names say nothing about what they do. The method that builds the adapter's row maps is called getListList, and the background task behind "check now" is called getMoreItems, although it checks the stored sites rather than loading more items. I want both renamed to say what they do, with no change in behaviour, so the activity is easier to follow and maintain.

SiteListActivity has a private helper, getListList, that builds one row map per stored site using the keys from onCreate. It is called in two places: once in onCreate to fill glist, and again on refresh, where glist is cleared and refilled in place because the adapter keeps that exact list instance. The "check now" handler records a page view, then creates and executes a private AsyncTask subclass named getMoreItems, whose onPreExecute shows the progress dialog. Neither name matches what the code does. I'm renaming the helper to getSiteRows and the task to checkSites, and the local variable gmi to task. I keep the task's lower-case class name so the rename stays minimal, even though it breaks the usual class naming style.

Both symbols are private, so only references inside this class need updating: the two calls to the helper, its declaration, the instantiation and execute call, the class declaration, and the comment that points readers to the task by name. The clear-then-addAll refresh pattern has to stay exactly as it is so the adapter's list reference remains valid. A quick search should confirm that no string, reflection or other comment still uses the old names. No new test is needed. The existing build, plus a manual check that the list loads, refreshes and runs "check now" with its dialog, is enough.